The download callback's first argument is named byteMum, which reads like a byte count. In reality it carries a percentage, or -1 on failure. Callers such as the 课件 download in XiangqingPage have to guess its meaning. The names across the download path should say what each value actually is, so the title progress text is easy to read and maintain.

In FileDownLoadManager.downing, onLoading reports (current*100)/total, onSuccess reports 100 with true, and onFailure reports -1 with false. So the long handed to DownLoadListener.downLoad is a percent, not a byte count. The parameter name byteMum hides that. In XiangqingPage the title text checks isSuccess first, then byteMum < 0 for 下载失败, and otherwise shows the value with a % sign. The logic is right, but the name contradicts it. The other parameters in downing are unclear too: KC_TITLE and file_url. The local called file in the page is a path string, not a File.

I'll rename the listener parameter to percent and note -1 on failure in its doc. In downing I'll rename KC_TITLE to title and file_url to filePath, and in the page I'll rename file to filePath. This is a rename only, so behaviour doesn't change. Other implementers of DownLoadListener still need a look. A test should pin down the reported values: -1/false on failure, 100/true on success, and the matching title text.